Robolectric tests share static double-tap guards that leak between tests. ButterKnife's guard can stay shut, and ButtonUtils' last tap time can swallow a test's first tap. Resetting them is scattered across test helpers. One place should reset both before every test, so taps register reliably.

Right now the tap helper in OfflineCourseActivityTest reaches into DebouncingOnClickListener by reflection and forces its static enabled flag back to true before every performClick, then idles the main looper. StandIn.start() already does the same ButterKnife reset, and Taps separately clears ButtonUtils' static lastClickTime during its cleanup. That leaves three places guarding against the same kind of leak. They are also inconsistent: only tests that go through Taps' cleanup get the ButtonUtils reset.

I'll make StandIn.start() the single reset point and have it zero lastClickTime alongside ButterKnife's flag. Then I can drop the reflection from Taps and from tap(). After performClick, tap() still idles the main looper, and that probably runs the message that reopens ButterKnife's guard. The reflection imports (Field, DebouncingOnClickListener) go too, and tap() no longer needs throws Exception. This assumes every test here calls StandIn.start() first, which I still need to check. A test should show that the first tap right after start is handled.